The record row's cover loading is written against helpers with unclear names (`g_2`, `d_2`, `e_2` and single-letter methods), and view ids and the playback state come through indirect imports. Nobody can tell what the chain does or change it safely. I want it written in plain Glide calls and the app's own resource ids. The behaviour must stay the same: placeholder, fade-in, centre-cropped cover, and the play/pause icon.

Today `RecordViewHolder` loads the cover with `g_2.v(context).q(photoUrl)`, then `.O()`, `.L(bg_placeholder)`, `.B(fade_in)`, `.A(d_2(e_2(context)))` and a final `.q(cover)`. The other view holders use the same chain but add `c_2(context, radius, margin)` inside `d_2`. Reading them together, `d_2` probably combines transformations, `e_2` is a centre crop and `c_2` is rounded corners. `.O()` is probably the switch to bitmap loading. This row has no corner rounding, only the crop. So the readable form is `Glide.with(context).load(photoUrl)` with `asBitmap`, `placeholder`, `animate(R.anim.fade_in)`, `transform(MultiTransformation(CenterCrop(context)))` and `into`. A single-element `MultiTransformation` is not strictly needed. I keep it so this holder matches the siblings, which pass two transformations.

For ids, I import `R.id` under the alias `ViewIds`, and `PlayerState` under the alias `PlaybackState`. That way the `findViewById` calls and the `PLAYING` comparison read exactly as before. I still need to confirm that `MediaPlayerService.PlayerState` has a `PLAYING` constant and that `R.id` defines `playIcon` and `cover`. The news, DJ, image and cover holders get the same treatment, and the ones that round corners use `RoundedCornersTransformation`. A test should bind a record in `PLAYING` and in another state such as LOADING, and check that the icon is `ic_pause_white` for the first and `ic_play_white` for the second. It should also check that the cover request uses the placeholder and centre crop with no rounding.